The cache reader currently parses cache files with a custom streaming JSON reader that reports tokens as bare integers, compared against literals like 9, 4 and 5 through a helper whose name says nothing. The expiry checks also route the expiry instant through an unclear appcompat widget call. None of this says what it means, so the cache code is hard to read and risky to change. I want the cache reading and expiry code to use a standard, well-known JSON streaming API with named tokens, and no unclear calls, while caching behaves exactly as it does now.

Right now `CacheManager` opens the cache file, wraps it in `StreamingJsonReader`, and walks the top-level object. The loop runs while `hasNext()` is true and `peek()` is not 9. Inside it, `UnboxedEnums.equal(type, 4)` marks the end of the object, and `equal(type, 5)` marks a field name. Under the "object" name, the payload is read only when `peek()` is not 9. In the expiry branches for API 26 and above, `androidx.appcompat.widget.c0_2.j(expire)` is called before and after the `isBefore` check, and its result is never used. The same pattern appears in `CacheWriteTask`.

The root problem is that the token codes carry no meaning. The project already uses Gson elsewhere, and the Xtream client is moving to Gson's `JsonReader`, `JsonToken` and `JsonWriter`. So I'm replacing the custom reader with `com.google.gson.stream.JsonReader` and comparing `peek()` against `JsonToken` constants. The mapping I apply is: 9 becomes `JsonToken.NULL`, 4 becomes `END_OBJECT`, and 5 becomes `NAME`. That mapping is the one thing I must get right, because a wrong constant would silently skip the payload or stop the loop early. I'm choosing this over keeping the wrapper and adding named int constants. Those constants would still hide a non-standard reader, whereas Gson's reader offers the same `beginObject`, `nextName`, `nextLong`, `nextString` and `endObject` calls directly. For the unclear appcompat call, I use `String.valueOf(expire)`. It has no side effects and keeps the expiry comparison unchanged. I'll apply it in both `CacheManager` expiry blocks and in `CacheWriteTask`.

Edge cases to keep: the loop still breaks once `readExpired` is set. Reading still stops after the payload string, with any later fields left unread, as the existing comment says. A null "object" value still leaves `payload` as null.

A test should write cache files by hand and check four things. An unexpired file returns its payload. An expired `timestampCacheExpires` returns nothing. A null "object" yields no payload. An empty object ends cleanly because `hasNext()` is already false, before the loop's `END_OBJECT` check is reached. Between them, these pin down the `NAME` mapping and the payload's `NULL` mapping.